The helpers for list handling and byte/hex formatting sit in a catch-all `Utils` class, and callers across the code depend on that vague name. The byte and list helpers should live under a clearly named home, and every caller should be moved to it. Behaviour must stay exactly the same, so the code is easier to navigate and maintain without risk.

In `ActionDescriptor`, the parameter lookup methods wrap `paramNames` with `Utils.asList` and `this.params` with `Utils.nonNullList` before iterating. These include the loop that counts matched names, the loop guarded by the check that the name is non-empty, and `getValue`. The same `Utils` class also serves session code with `truncate`, `toEncodedString` and hex helpers, so one generic class holds unrelated concerns. I am moving these call sites to `ByteUtils`, which becomes the home for the helpers. The calls here keep their names, `asList` and `nonNullList`. Elsewhere some helpers get clearer names, such as `toHexString` and `formatRange`. I am not adding a wrapper or leaving `Utils` delegating, because a clean rename means no code keeps using the old entry point.

The iteration logic, the casts to `RequestParameter`, and the early `false` returns all stay as they are. Only the class that owns each helper changes. Other classes such as `NfcAfisSettings`, `GsmaRoleSource`, `LocalizedString` and `OtaCipherSession` need the same update, and any remaining `Utils` references still need a project-wide search. A test should confirm that a null `params` list still gives an empty iteration and that `getValue` returns the same results as before.